Several data-binding classes, including the notification coupon row, set their text views through `com.bumptech.glide.d_2.J0`. That is a helper with an unclear name inside the image-loading library's package, so text binding depends on it for no clear reason. These bindings should use the standard data-binding text adapter so their behaviour is predictable and no longer coupled to Glide.

In the notification coupon binding, the 0xa dirty-flag branch pushes five values into text views through `d_2.J0`: the coupon code, expiration day, name, formatted minimum amount and price. The minimum-amount text goes through `Html.fromHtml`, so it is probably a Spanned. The code text is also set while the view is hidden. Nothing in the name `J0` says what it does, and it lives under an unrelated library. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

This file calls the helper fully qualified, so I can use the fully qualified adapter call here and need no import. Sibling bindings import `d_2`; their import has to become `TextViewBindingAdapter`. In one of them, the drawable call `d_2.F0` on `descButton` becomes `setDrawableEnd`. The rest of the project still needs a look for remaining `d_2` usages. The visibility calls stay untouched. A test should check that every text view gets its bound value, including a hidden `txtCouponCode`. It should also check that `txtMinAmount` keeps its HTML markup as spans, and that null values clear text without crashing.